Several checks in the settings drawer tests prove little or depend on timing. The copyright entry is only checked to open some dialog other than the activation-code one. The book-report dialog's title is never checked. The test that eye mode survives a restart never shows that the kept mode darkens the screen again. The activation-code QR is asserted at once, though it may arrive later. The log-upload test waits with real sleeps. Each should pin down the behaviour users see, and wait for it without guessing at timing, so the suite is both stricter and stable.

Today `openDrawer` taps `iv_setting` without first checking that the button is visible. A hidden button would still accept `performClick` here, so the helper could open a drawer that a user could not reach. I'll assert it is `View.VISIBLE` before the tap. In the eye-mode test, the restarted activity only checks that `switch_eye` is still opened. It then switches it off and sees `translate` go `GONE`. Nothing shows that the restored mode still does its job. I'll idle the looper for 15100 ms, just past the idle delay after which the screen darkens, and assert `translate` is visible before the click. That way, turning it off really hides something that was shown.

For the dialogs, the QR drawable in the activation-code dialog is read as soon as the dialog is shown. If the image is built or loaded off the main flow, that assert only passes by luck of ordering. I'd rather idle until `qr.getDrawable() != null` and assert that the wait succeeded. Idling the Robolectric looper is better than sleeping, because posted work only runs when the looper advances. The book-report dialog uses the same layout. I'll add a check that its `tv_title` reads "阅读记录二维码", so a mix-up between the two entries shows up. The copyright check, `shownDialog() != code`, is nearly empty. I'll keep the dialog and assert that it has no `tv_title` but does have `iv_close`. That ties it to its own layout, not merely to "a dialog".

The log-upload test polls the log directory with up to 50 `Thread.sleep(20)` calls. Real sleeping doesn't advance Robolectric's main looper. If the write is posted there, the loop can time out and leave `log` null, and the later steps would then fail in a confusing way. I'll idle until the `log` directory under `LogUtils.getLogPath()` lists at least one entry, then take the first file. `dir.list()` returns null while the directory doesn't exist yet, so the condition has to guard against that before reading the length.

This relies on `ScreenDump.idle` and a condition-based `ScreenDump.idleUntil` that returns whether the condition came true. `idle` already exists. Whether `idleUntil` is present, and how long it is allowed to wait, still needs a look. The pay-flow test is moving to the same waiting style. Each wait should be wrapped in `assertTrue`, so that a timeout fails at the wait itself and not at some later line.